The add-car detail screen no longer fits the shared fragment base class and host activity it now runs in. Pressing back should close the floating bar first, if it is open, and leave the page only when it is not. The host never asks the fragment for the old back hook, so today the open bar is ignored. The screen also needs to build again against the current base-class colour helper and the current photo upload task. Colours, the 5M photo limit and the upload flow should behave as before.

Right now CarAddDetailFrag overrides onBackPressed. There it calls floatingBar.hideIfShown() and falls back to super only when nothing was hidden. The new host activity, SimpleFragAct, handles back differently. It asks the SimpleFrag whether it consumed the event through showsTitleBar(), and it calls finish() only when that returns false. So I move the same logic into an override of showsTitleBar(). The name is unclear for a back hook, but it is the method the host calls, and CarAddPhotoFrag makes the same move. I keep the ternary as it is. When hideIfShown reports that it hid the bar, the method returns true and the activity stays open. Otherwise super decides, and what the base returns still needs a look.

The other references follow the base class. The two first-register colour calls, one for a known enroll date and one for the unknown-date default, switch to getColor2 with the same resource ids. The upload path after the 5 * 1024 * 1000 byte check starts CarAddDetailLoadTask instead of OcrTask. That is probably the same upload under its current name, but I still need to confirm it takes the fragment the same way. A test should pin three things. Back with the bar visible hides it and keeps the page. Back with the bar hidden finishes the page. A photo over the limit still only shows the toast.